The chat module has two parallel result hierarchies. One is the plain OptionalResult success/error pair used by the appeals repository, the network API and the use cases. The other is the nested ChatResult in the model package, which still drives code like MessageFileUploader. The shared "SuccessResult" name makes it unclear which type a given branch matches. I want one unambiguous success type used everywhere, so results flow between layers without converting or confusing the two.

Today AppealsRepository's getRecords, getItem and getItemByKeys call appealsApi, match the result against SuccessResult and ErrorResult, and rewrap the mapped data in a new SuccessResult. ErrorResult passes through unchanged, and an else branch throws NoWhenBranchMatchedException. The unqualified name SuccessResult probably collides with ChatResult.SuccessResult, whose enclosing ChatResult MessageFileUploader still imports from the model package. Because of that, a bare "is SuccessResult" check reads ambiguously and the two types can't be mixed. I'll give the OptionalResult success case a distinct name, SuccessResult2, and move MessageFileUploader off ChatResult onto OptionalResult. I prefer that to keeping both hierarchies and adding adapters, which would spread conversions across every caller.

In this repository the change is purely the type name: the type checks and the constructor calls. The mapper calls, the pass-through of ErrorResult, the defensive else branch and the exhaustive mapping from AppealStatusDto to AppealStatus all keep their behaviour. Every producer has to switch at the same time, or a repository check will silently fall into the else branch and throw. That covers AppealsNetworkApi, the mock and fake chat sources, FileSaver, SaveImageCoroutine and the use cases. The remaining unlisted callers still need a look. Tests should check three things. A successful load comes back as the new success type with the mapped list. An error is returned unchanged. closeAppeal maps each status correctly.